On sign-out, several screens dismiss push notifications by calling cancel with the bare numbers 1 and 2. Nothing in those calls ties the numbers to the notifications that push handling actually posts, so if those IDs ever change, sign-out silently leaves stale notices and messages in the tray. The cancellation should always target exactly the notice and message notifications, wherever they are defined.

Right now AccountInfoActivity, after a successful logout response, calls QiyuHelper.logout, UmengHelper.onProfileSignOff and PreferenceUtils.removeUserToken. It then calls notificationManager.cancel(1) and cancel(2) before starting LoginActivity with NEW_TASK and CLEAR_TASK. The same two literals appear in InnerWebViewFragment, BaseActivity and BindPhoneInputFragment. These magic numbers only work as long as they happen to match the IDs the push code uses to post. The comment here even calls them "notifications 1 and 2", which says nothing about what they are.

I'll reference named constants on PushManager2, NOTICE_NOTIFICATION_ID and MESSAGE_NOTIFICATION_ID, and add the import. The constants belong next to the push code because that is probably where the notifications are posted, and that code should own the IDs. A local constant per screen would just repeat the duplication. All four sign-out sites change together, and I'll update the comment to name the notice and message notifications. I still need to check that the posting side really uses these constants with the values 1 and 2, otherwise behaviour changes. A test should post both notifications through the push path, run sign-out, and assert that neither is still active.